Screens that draw their own header, such as the parking session, the charging session and the personal center, currently also get the shared title bar stacked above them, so two headers show. Those screens should show only their own header. The parking screen without an active session should still show the shared bar titled "停车中" above its retry view.

Today BaseActivity's onCreate inflates the content layout into base_content under a title bar that is always visible. setTitleGone only hides the title text, not the bar, so a layout with its own header still sits under an empty shared bar. I want the content layout itself to declare that it has its own header. I'll give its root a tag, own_header, and have onCreate hide title_bar when the first child of base_content carries that tag. That is simpler than making every such activity call setTitleGone. setTitleGone will then hide the whole bar, and setTitleText will show the bar again. That matters for ParkingActivity: when there is no session, it probably calls setTitleText("停车中") over its retry layout, and the bar has to come back.

The layouts for the parking session, the charging session and the personal center need the tag, so I still have to check each one. The tests should pin title_bar as GONE on those three screens. For parking with no session, they should check that ll_defaut is visible, show is gone, the bar is visible and the title reads 停车中.